The main activity has fallen behind the reorganized shared helpers: logging, the help and user-guide pages, and the "got it" tip message now live under different entry points, and the activity still calls the old ones. Mode pages also have no way to ask the host whether the navigation drawer's list is being edited, so they keep taking input while it is, and no way to ask the host to rebuild its options menu after they change. The base activity also needs to say plainly that it sets up its own layout, rather than leaving that to the base class.

BaseMainActivity currently logs through AppLog.instance, opens help and the user guide through FlashUtils, and shows tips by building a GotItMessage and calling show on it. The settings fragment now goes through HelpPages for the help pages, ColorEditView calls AppLog.log directly, and the shortcut code uses FlashUtils.hasFlash, so the helpers have been regrouped. I move this activity onto the same entry points: AppLog.error and AppLog.debug, HelpPages.showHelp and HelpPages.showUserGuide, and the tip class now called SnackbarHelper with showInActivity. The arguments stay the same: the message resource, a null, the gotIt entry and 2, with -2 passed when showing. The identity check against the tip already on screen also stays, so a tip that is showing is still not shown twice.

BaseActivity probably inflates whatever getContentLayout returns. This activity wires up its own frame and drawer, so I override it to return 0. I am assuming 0 means "inflate nothing" in the base class, and I still need to check that it does and does not try to inflate resource 0.

Mode pages need to know when the drawer list is in edit mode. I could let every page look up the navigation fragment itself, but that spreads knowledge of the "navigationView" tag and of NavigationMainFragment across many classes. So I add isInEditMode on the activity. It looks the fragment up by that tag and returns true only when the fragment exists and its isEditMode is set. Before the drawer fragment is attached, or after it is removed, the lookup gives null and the answer is false, so pages keep taking input.

Pages also change things the menu reflects. I add an open refreshUi that calls invalidateOptionsMenu by default, so a subclass can add its own refresh work. The menu-click handling that sat on FragmentResultListener for the navigation toolbar is going away, and its delegate now calls a Function2. The favorites and pin-widget actions with dialog ids 1000 and 1010 probably move next to the toolbar fragment, and I still need to look at where they end up.

Tests should cover these cases. isInEditMode returns false when no fragment is tagged "navigationView", and it follows isEditMode when the fragment is there. refreshUi invalidates the options menu. A tip that is already showing is not shown again, and the first eligible tip ends the loop. The help, user-guide and S Pen key-up paths still behave as before, including the S Pen broadcast with its keyCode extra.